The keyboard tests repeat the same low-level steps many times. Each one lays out and draws the input view into a bitmap, finds the candidate strip's cell rectangles by reflection, dispatches a down/up touch pair on the bar, and idles the looper. Tests that wait for background work also poll the main looper in their own loops, each with its own limit. The copies have already drifted apart in small ways. The test host should offer these steps once, so that tests read as "tap the second candidate" or "wait until a toast appears" and keep to the same timing.

The test host already has `tapFunctionIcon`. It calls `layout()`, draws `input` into an ARGB_8888 bitmap canvas, reads `cellRects` from the bar's `functionView` by reflection, and sends ACTION_DOWN and then ACTION_UP 30 ms later at the cell centre. After that it idles the main looper and lays out again. `CandidateBarTest` keeps private copies of the same drawing and tapping code, plus a `cells` helper that reads `candidateRects` from `candidateView`. `SettingFunctionActivityTest` inlines all of it with fully qualified Canvas and Bitmap names. The mail-list import test polls for a toast up to 100 times with 20 ms sleeps. None of this logic is specific to those tests. It is simply the way to drive the real bar in Robolectric.

I'll lift the pieces into the host as public methods. `draw()` does the layout and bitmap draw. `tapBar(x)` taps the bar at a given x, using half the bar's height for y. `candidateCells()` returns the candidate rectangles as last drawn. `tapCandidate(index)` draws first and then taps the centre of that cell, because the rectangles are only filled in by a draw. `tapFunctionIcon` then reuses `draw()` and `tapBar`. One small difference: the old code tapped at the function cell's own centerY, and the new code taps at half the bar's height. That should be the same point when a cell fills the bar's height, but it is worth checking if that test breaks. I type `candidateCells()` as `List<RectF>`, not `Vector`, so callers aren't bound to the field's concrete type. The generic `getField` cast keeps it compiling either way.

For waiting, I'll add a static `waitFor(Callable<Boolean>)`. It idles the looper and sleeps 20 ms between checks, for up to 250 rounds, which is 5 s at most. It then idles once more so anything posted by the final step is delivered. It returns quietly on timeout instead of throwing, so the test's own assertion reports what is missing. It uses a Callable because the condition may throw. The mail-list test will move to this and get a longer ceiling than its old 100 rounds.

The callers have to change with this. `CandidateBarTest` drops its private helpers, their imports and the now-unused `grid` finder. `SettingFunctionActivityTest` collapses to `tapCandidate(0)`. The import test calls `waitFor` for the toast. The existing tests are the check here: tapping the second candidate must still commit it with a trailing space, tapping the first in the function test must leave text starting with "th" and no space, and the import must still show the "imported 1" toast.